Toasts across the app go through an unclear entry point, `com.hjq.toast.k` with a method `l`, which makes the calls hard to read and maintain. Every toast (agreement prompt, parameter errors, network failures) should use the toast library's readable public API, and the library should be initialised once when the app starts.

Right now `SplashActivity.showAgreementTip()` shows its privacy-policy prompt by calling `k.l(...)` from `com.hjq.toast`. The same opaque call appears in `CommonUtils`, several presenters, `PersonalModelActivity` and `HomeAdapter`. Nobody reading these can tell what `k.l` does without digging into the library. I'm switching each call to `ToastUtils.show(...)` and importing `com.hjq.toast.ToastUtils`. The message text stays exactly the same. A plain `android.widget.Toast` would work as well, but it would need a Context at every call site, and presenters and adapters don't always have one handy. So keeping the same library with its named API is the smaller change.

`ToastUtils` has to be initialised before its first use. I'm adding `ToastUtils.init(this)` in `CounterApplication.onCreate()`, and it runs before any Activity. That covers the splash screen too. While I'm in `TutorialDetailsPresenter` I'll also rename the video player's `M(...)` call to `setUp(...)`. Whatever else still calls `k` needs a search. A test should check that the agreement tip shows the same text and does not crash on a cold start.